The lesson session model cannot describe the new arena screens. For the learn screen, each sentence needs its localized subtitle and audio duration. In practice and challenge rounds, a sentence also has to say whose turn it is, along with the other player's score and coins. At the lesson level, the missed stars and the course the lesson belongs to are not read from the response. A sentence the user has not recorded yet comes back without a record, so nothing can fill in its result. Please carry all of this data so those screens can be built.

Today SessionRecord's lesson item parses a title, a size and a list of SentenceItem. Each SentenceItem holds only an id, the sentence text, an audio URL, the user, a SpeechResult record and a screen-only status. The server's missed_stars and course_id on the lesson are dropped. So are subtitle, duration, player, score and base_score on each sentence. The new learn adapter needs the subtitle to show a translation line, which can be hidden, and the round code needs to know which player a sentence belongs to. I'll add fields with SerializedName annotations matching those keys, plus plain getters in the style of the existing ones. Score and base score are floats, and duration and player are ints. I'm also rewriting the SentenceItem doc comment to describe the meaning of player, audioUrl and score in rounds, and the four status values.

The awkward case is an unrecorded sentence. The record comes back missing, so record is null and any code that writes a result into it would crash. I could null-check at every call site, but the scoring flow probably fills in the result in several places. Instead I'll give the field a default: a SpeechResult whose result is a new, empty SentenceScore. This probably relies on Gson using the no-arg constructor so the initializer runs, which still needs a check. If the JSON carries "record": null, Gson probably overwrites the default with null. The adapter still guards with record != null, and it checks getAudio() to decide whether a row counts as recorded. An empty default therefore does not show as recorded, as long as the audio stays null.

A test should deserialize a sentence with no record key and assert that getRecord() and its result are non-null and the audio is null. It should also confirm that the new keys map to the right getters, including the float scores and the lesson-level missedStars and courseId.